StickerView works out an image sticker's source size by decoding the resource bounds inline. Other code probably needs the same dimension lookup, and repeating the BitmapFactory options setup in each place invites drift. The sticker size should come from one shared decode-size helper and stay the same as today.

Right now getSourceSize lazily fills sourceSize when the sticker config is an ImageStickerConfig. It builds a BitmapFactory.Options with inJustDecodeBounds true and inScaled false, decodes the resource from getStickerId, and stores outWidth and outHeight as a float pair. The code is correct, but this bounds-only decode is general-purpose and should not live inside a view. I'll call a shared decodeSize(Resources, int) in BitmapFactoryUtils and keep the lazy null check and the instanceof guard as they are.

That helper has to exist, or be added, in the utils package, and it must return a float array of width then height. It must also keep inScaled false, because with density scaling left on the bounds would be scaled by density and the sticker geometry would shift. If the resource can't be decoded, the out fields are probably -1, as before, so nothing changes there. The BitmapFactory import in this view may no longer be needed, and that is worth checking. A test should confirm that decodeSize gives the unscaled pixel dimensions of a known drawable on a high-density configuration.